Many adapters and activities still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant, and lint flags them as warnings across the project. Remove the noise so the warnings go away and the binding code is easier to read, with behaviour unchanged.

In CourseSelectAdapter's onBindBaseViewHolder, the TextView for tv_name, the ImageView for ivPlaying and the TextView for tvNotVip are each fetched with an explicit cast on holder.itemView.findViewById. With the generic signature, the declared variable type already fixes the return type, so the casts add nothing except lint warnings. The untyped rootView lookup already has no cast and stays as it is. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The selection logic below keeps working off mCurrentPosition as before.

The same cleanup covers the other adapters and BannerAdapter. BaseViewHolder.getView can return the lookup directly and lose its @SuppressWarnings("unchecked"). In BaseActivity the FrameLayout cast goes, and so does the import that becomes unused. There is nothing new for a test to check. A compile and a quick tap through the course selection list would confirm that names, icons and selection still show correctly.